The EarlyWarningFragment view binding looks up its views through `AppResources.Id` and does not follow the app's standard resource class convention. Other bindings are moving to `R.id`. This one should resolve the safety-warning list and the no-data panel the same way, so all the bindings stay consistent and continue to compile.

Right now `EarlyWarningFragment_ViewBinding` imports `com.yh.learningclan.foodmanagement.AppResources`. It binds `rvSafetyWarning` and `llSearchRegulationNoData` with `Utils.findRequiredViewAsType`, passing `AppResources.Id.rv_safety_warning` and `AppResources.Id.ll_search_regulation_no_data`. The sibling bindings are being switched to the package's `R` class, and some of them also move from the unclear `butterknife.a` helpers to the `butterknife.internal` names. This file should use `R.id` too, so every binding resolves IDs from one source. I am not adding a mapping layer. That would just keep the odd indirection around.

The fix is small. I swap the import for `com.yh.learningclan.foodmanagement.R` and point both lookups at `R.id.rv_safety_warning` and `R.id.ll_search_regulation_no_data`. The lookup calls, error strings and types stay the same. The file binds no click handlers, so there are no listeners to migrate. I still need to check that the layout actually defines both IDs. A test should inflate the fragment and confirm both fields end up non-null with the expected types.